Many lambda classes in the app start each invoke method by copying `kotlin.Unit.INSTANCE` into a local named `unit` and then returning that local from every branch. The local adds noise and gives the reader one more name to track. The methods should return `kotlin.Unit.INSTANCE` directly, with the same behaviour, so that this code is easier to read and keep up.

In `FileListLambda.V`, the first statement stores `kotlin.Unit.INSTANCE` in a local `unit`. Three paths return that local. One is the early exit after `composerImpl.W()` when `composerImpl.B()` is true. One follows the `a.g_2.t(...)` call that closes the row's groups. The last is at the end of the `default` branch, where plain files go to `callback.m0(fileEntry)`. The local is never reassigned and is never used for anything except being returned. Returning `kotlin.Unit.INSTANCE` at each of those spots therefore returns the same singleton and has no change in meaning.

The same pattern appears in the sibling lambdas: `ShareFileLambda`, `FileSelectLambda`, `IconLabelLambda`, `ModifierLambda`, `TextLambda` and others. `ItemCountContinuation.invoke` also passes the local into `invokeSuspend`. I'm doing them all together so the style stays consistent, not only in this file. Another option is to keep the local and rename it, but that still leaves an alias that adds nothing. While editing, I'll check that every former use of `unit` is replaced so nothing is left referring to the removed variable. No new behaviour needs a test. The existing file-list tests, if there are any, should still pass, and that is the evidence that the returns are unchanged.